The upcoming-cities list in the events repository is typed with the plain city DTO. The endpoint probably returns richer catalog entries, so callers cannot see the extra fields. The repository should return the catalog city type so the discover screens can use the full data.

Today `getUpcomingCities()` in `EventsRepository` is declared as returning `ApiResult<List<CityDto>>`, and the body just delegates through `purged()`. Because `purged()` is generic on the return type, the declared type is all that decides how the response is read. The city entries from this endpoint probably have the catalog shape, so declaring them as `CityDto` either drops fields or fails to parse. The smallest fix is to change the declared return type to `CityCatalogDto` and swap the import. Adding a second method or mapping catalog entries down to `CityDto` would just hide the mismatch.

Callers of `getUpcomingCities()` still need a look. Anything that reads `CityDto`-specific properties, or passes the list into code that expects `CityDto`, has to move to `CityCatalogDto` in the same step. I'm not sure whether anything else in this file still uses `CityDto`. A test should pin down that a sample upcoming-cities response parses into `CityCatalogDto` entries with their fields intact.